Several UI classes use misleading local and parameter names. In frozenColorIfNeeded, the Position returned by getTableRowPosition is called row, which hides the difference from the tableRow argument. Rename such variables so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In frozenColorIfNeeded, getTableRowPosition(tableRow) returns a Position, but the local holding it is called row, right next to the parameter tableRow. A reader can easily think row is the table row. That is a risk here because both are used: the position supplies mktDataAvailability, and tableRow goes to getText. Renaming the local to position fixes this. The null check, the call to MktDataAvailability.isFrozen, the call to BaseUIUtil.changeTextColor and the Integer.MAX_VALUE fallback all stay exactly as they are.

I am fixing this as part of a wider clean-up of misleading names. Examples are senderID in IUIUtil, startY where the value is really an x coordinate, ask for a cell's text, and arg1/arg2 in listeners. Each rename is local or touches parameter names only, so callers need no changes. No new test is needed, but the existing behaviour should still hold. A null position still gives null availability and returns Integer.MAX_VALUE, and frozen data still gets the changed text colour.